When members are removed from an IM group, the check for "did the current user remove himself" matches on substrings. A login ID that is the tail of another removed member's ID (e.g. "u2" when "uu2," is in the list) wrongly triggers the self-exit path. Then the group is deleted locally and the wrong notification goes out. Separately, deleting a group that isn't in the local group map crashes. Both should behave correctly.

The del-members callback treats removeMembers as comma-terminated login IDs and tests removeMembers.contains(loginId + ","). That anchors only the end of the ID. Any removed member whose ID ends with the current user's ID matches too, for example "xu2," containing "u2,". The self-exit branch then removes the group from the group map and the DAO, then returns early. Listeners get a DestroyGroupMessage with status 1 instead of an RMGroupMemberMessage. I'll anchor the start as well by prepending a comma to removeMembers and searching for "," + loginId + ",". The first entry then gets a leading comma and every entry is bounded on both sides. Splitting on commas and comparing exactly would also work, but wrapping with a comma is a one-line change that keeps the current string format. I'll also update the explanatory comment. It relies on the trailing comma that the comment already describes.

In delGroup, group comes straight from getGroupMap().get(groupId) and is dereferenced immediately. A missing entry throws a NullPointerException. I'll log an error and return instead.

Tests should cover:
- A list like "xu2,u3," with login ID "u2" does not take the self-exit branch.
- "u2," and "u1,u2," do take it.
- delGroup with an unknown groupId returns without throwing.